The privacy lock helper no longer builds against the reworked shared-preferences data source, whose constructor and boolean read/write parameters have been renamed and split by purpose. The helper needs to compile again with exactly the old behaviour: each read goes to storage rather than a cached copy, each write lands before the call returns, and the defaults stay the same. Separately, code outside the module needs to read and change whether the privacy prompt should appear on app start, but that property is currently module-internal.

PrivacyLockUtils keeps its state in a SharedPreferencesDataSource built from SP_FILE_NAME. Its boolean accessors use the old API: the constructor takes prefsFileName, and getBoolean and putBoolean take default and shouldCommit. shouldCommit = true is passed on both reads and writes. It covers shouldShowPromptOnAppStart, wasDeviceLockActivated and the per-user has-enabled flag. On a read, that flag probably meant "skip the cache and read from storage". On a write, it meant "commit synchronously". The reworked source splits the two ideas. The constructor takes filename, reads take defaultValue and useCache, and writes take async.

I map each old call onto the new parameter that keeps its meaning. Reads pass useCache = false, and writes pass async = false. I keep the defaults as they are: true for the show-prompt flag, false for the device-lock flag and for the per-user flag. The simpler option is to take the new defaults and drop the flags. That could bring back cached reads or deferred writes, and setHasUserEnabledPrivacyLock depends on the latter. Its comment says the value is persisted before the listeners run, so a listener that reads it back sees the new value. An async write, or a read served from a stale cache, would break that. So I pass both flags explicitly, even if they happen to match the defaults.

appBackgroundedTime calls getLong with positional arguments (0L, false, true). It needs no rename, but I still need to check that the positional order in the new signature means what it did before. I also drop the internal modifier from shouldShowPromptOnAppStart so callers outside the module can reach it. Its getter and setter keep the same read-fresh and write-synchronously behaviour. Any other callers of SharedPreferencesDataSource that still use prefsFileName, default or shouldCommit probably need the same migration, and I should search for them.

A test should pin down the defaults on a fresh preferences file: shouldShowPromptOnAppStart reads true, and wasDeviceLockActivated and getHasUserEnabledPrivacyLock read false. It should check that each setter's value is visible right away from a second data-source instance on the same file, which shows the write went to storage. It should also check that a listener registered for the has-enabled flag reads back the value just set, while the listener is running.